Algorithm identifiers across the GUI are raw numbers: 0 for "no algorithm" in the waiting dialog, 512, 256 and hex bit masks elsewhere. Readers can't tell which algorithm each value means, and a mistyped number fails silently. Every call site should name its algorithm.

In the Waiting dialog, the field algo starts at 0. The comment says 0 means no algorithm is set. updateProgressionStatus compares algo with 0 to choose indeterminate progress, and otherwise asks AlgorithmHelp.getProgression(algo) for a value. The meaning of that 0 lives only in a comment. Other classes have the same habit: LanneTorGUI tests the result of findRootFolder against 0x01 through 0x200, and passes 256 for the updater. RawPathFile passes 512 to getParameterPath. Each of these is a value AlgorithmHelp defines, so the names belong there, next to the lookups that consume them.

I'm replacing the literals with named constants on AlgorithmHelp, and NONE is the one that matters in this dialog. I'm not using an enum. The ids are ORed into bit masks and passed as ints to getProgression and the path lookups, so plain int constants keep every signature the same. NONE has to stay 0 so the "no algorithm set" check keeps its behaviour. The other constants must equal their old literals; it's worth confirming that each matches the bit findRootFolder sets. A test should pin those values, including NONE being 0.